Comparing two Peripheral objects throws a NullPointerException when the address or name of the left-hand object is null. This can happen with a device that has no known name. Equality should treat two nulls as equal and a null and a value as unequal, so comparisons never crash.

Right now Peripheral.equals calls address.equals(peripheral.address) and name.equals(peripheral.name) directly. If this object's address or name is null, equals throws instead of returning false. A peripheral that has no name yet is probably a normal case. A null on the other object's side does not throw, because String.equals(null) just returns false, but the asymmetry is still wrong. I'll switch both field comparisons to java.util.Objects.equals, which handles null on either side. I'm choosing that over hand-written null checks because it keeps the single condition readable. The int comparisons of supportedProfiles and activeProfiles stay as they are.

hashCode, which the imports (Arrays, Locale) suggest may hash these fields, still needs a look to confirm it also tolerates nulls and stays consistent with equals. A test should compare peripherals with null names and null addresses in both directions, plus two peripherals that are both null in the same field.